The settings screen's version check does nothing useful from ConnectionManager today. Users who tap it should either be offered the newer release or be told they already have the newest one, so they can tell whether an update is available.

ConnectionManager is an Activity that holds shared helpers, such as the player-service stop routine and the cover-picture hook for list screens. It has no entry point that the settings screen can call to check the version. The actual comparison and the prompts probably already live in AppUtils.checkVersion, which takes a context and a caller tag. So I would rather add a thin About_getinfo method that passes this and "setting" than copy the version logic into the activity. Duplicating it would let the two paths drift apart. The "setting" tag presumably tells checkVersion to show the "already newest" message, which a silent check at startup would skip.

I still need to wire the settings view to call About_getinfo, and I should confirm that checkVersion handles a failed network lookup gracefully. A test should pin down both outcomes: when a newer release exists, the user is offered the update, and when this release is current, the "newest" message appears.